The share sheet's WeChat and Moments entries do nothing today. Only the close button reacts. Tapping either share option should send a picture of the current screen to WeChat, as a chat or as a Moments post, and then close the sheet. That way users can actually share the invite.

Right now SharePop.onClick only checks for R.id.iv_share_close and calls dismiss(). A tap on any other child is ignored, so the WeChat and Moments entries are dead. Every clickable child other than the close button should take a snapshot of the activity's decor view with ImageUtils.view2Bitmap and hand it to WXHelper.sendImgMessage. The scene is 0 when the view is tv_share_wx and 1 otherwise.

Testing for "not the close button" is simpler than naming each share id, but it assumes the sheet has only those three clickable views. I'll check the layout for that. dismiss() then runs on every path, so the sheet always closes and the brightness is restored.

A test should open the sheet from the invite screen and click tv_share_wx. It should then check that the WeChat SDK received a sendReq, which fails here because WeChat isn't installed, and that the popup is no longer showing.